The random-sound looping used by the pig puddle scene is tied to a pig-specific "oinking" script. That makes it awkward to reuse for other actors or sound sets. The behaviour should be usable as a general random-sound player for any actor, while the pig puddle scene keeps working as it does now.

PigPuddleScript starts an OinkingScript on the pig. It passes ActorModel.OINK_SOUNDS and a TimeStamp of 5000L, and it keeps the script in the scriptOinking field. Nothing about that constructor call is specific to oinking: the actor, the sound set and the timing are all parameters. Only the class name ties it to pigs. So the fix is to rename the class to something generic, RandomSoundsScript, rather than write a second near-identical script for other actors or subclass the pig one.

Here I only change the field type and the constructor call. The arguments and the field name scriptOinking stay the same, so the scene behaves as before. The rename touches other files. The class itself moves, and every other place that still references OinkingScript has to be found and updated, probably including wherever onDispose stops the script. A test should check that the puddle scene still starts the sound script for the pig with the oink sound set.